When future-weather data is pushed to the device, the record's id is never copied from the source weather model. Its GPS check also reads the new data model instead of the source. GPS locations and cities can end up with wrong or default ids. Each pushed record should carry the source location's id, and a GPS location with no id should get 0.

In both places where FutureWeatherWriter builds a weatherDataModel from a weatherModel, it copies _id, cityId and the future-weather JSON but never copies id. The GPS fallback then tests weatherDataModel.isGps together with weatherDataModel.id == -1. Both values come from a freshly built data model, not from the source location. The check probably sees whatever defaults that object was built with, so the GPS-to-0 mapping is unreliable, and non-GPS cities lose their real id.

The fix is to assign weatherDataModel.id = weatherModel.id first. The GPS test should then read weatherModel.isGps, so that a GPS source whose id is -1 becomes 0. Ids other than -1, and all non-GPS ids, pass through unchanged. The same block appears twice, so both copies need the same edit. Tests should check three cases: a GPS model with id -1 yields id 0, a GPS model with another id keeps it, and a non-GPS city keeps its id, even -1.